Every screen that sets up a MyImageScaleButton passes its scaling mode as a bare integer, either 1 or 2. Nobody reading the code can tell what those numbers mean without opening the button class. Callers should name the mode they want, whether that is full scaling or stretching from the middle, so the intent is readable. Behaviour must stay exactly the same.

In the Help screen, onCreate wires up button_go, button_back and button_forward with setDrawablesAndMode and passes the literal 2. The same literal appears in CustomDialog, ConfirmPassword, CreateCurrentBackup and MenuView, the last two through setScaleMode. About, TrueLogin and DataTypesView pass 1. The "_scale" drawables go with 2 and the plain ones with 1. A comment in DataTypesView even has to explain which mode is used where. The fix is to expose named constants on MyImageScaleButton itself: ScaleModeAllScale for 1 and ScaleModeStrechFromMiddle for 2. Then every call site names the mode it uses. I'm keeping the existing misspelling "Strech" in that name, probably to match the wording already in the button class.

I'm not going as far as a Java enum. That would change the signatures of setDrawablesAndMode and setScaleMode and ripple through every caller for little gain. The constants have to keep exactly the current values, because MyImageScaleButton's internal checks still compare against 1 and 2, and I still need to confirm that. Help's zoom buttons, starting with button_plus, aren't touched. The one thing to verify is that each constant equals its old literal, so rendering is identical on every screen.